When ViewPagerIndicator is attached to a ViewPager2, its page-change callback is an opaque `c_2(this, 1)` object from an odd androidx package. No one can tell what it does when the pager scrolls. The indicator should visibly follow the pager's scroll position, as it does for a classic ViewPager, with that behaviour readable in the class itself.

Right now the `callback` field that `setViewPager(ViewPager2, int)` registers, and that is unregistered before re-registering, is built as `new c_2(this, 1)`. That name is unclear. It lives under `androidx.viewpager2.adapter` and uses a numeric kind to pick its behaviour, so I can't confirm that it actually moves the highlight. The ViewPager path goes through HomePageChangeListener. What the ViewPager2 path needs is the same thing: on `onPageScrolled`, call `move(position, positionOffset)`.

I'll write the callback as an anonymous `ViewPager2.OnPageChangeCallback` that overrides only `onPageScrolled` and drop the `c_2` import. It stays a final field, so the existing unregister-then-register logic still finds the same instance and never double-registers. Other users of `c_2` probably still need a look elsewhere. A test should scroll a ViewPager2 and check that `move` receives the page index and fractional offset, and that calling `setViewPager` twice still moves the highlight only once per scroll event.